The home screen's binding class does not fit the data-binding setup the rest of the app is moving to. It takes a home-only binding component instead of the standard androidx one. Its two variables and their setters use names that no longer match the layout's variables or the shared listener and selection view-model types the screen now uses. As a result the home screen cannot be inflated and wired like the other screens. The binding should use the standard component and the layout's variable names. Click behaviour, refresh behaviour and variable ids must stay as they are.

Today HomeBinding extends HomeBindingBase, and both constructors take a project-specific BindingComponent. The public constructor passes that component straight into ViewDataBinding.mapBindings. That call belongs to androidx, which probably expects androidx's own DataBindingComponent, so the signature fits poorly with the library. The class holds two variables. One is `viewModel`, typed HomeActions, set through setViewModel, which raises dirty bit 4. The other is `homeViewModel`, typed HomeViewModel, set through setHomeViewModel, which raises dirty bit 8. setVariable routes id 2 to the first and id 18 to the second, and returns false for any other id. The naming is confusing: the field called viewModel is really the action sink, while the real view model sits in homeViewModel.

The need is alignment. The layout's variables are meant to be `listener` and `viewModel`. The action sink is a shared card-listener type whose methods are onRadioId, onStopRequested, onPlayClicked and onFavoriteToggled. The state holder is a shared radio-selection view model that exposes selectedRadio. The base class should be the bottom-bar activity binding rather than a home-only base. I am renaming and retyping these things rather than adding adapters on top of the old names. Keeping HomeActions or HomeBindingBase around as a shim would leave two vocabularies for the same screen. Callers would still trip over a field named viewModel that is not a view model.

The behaviour must carry over exactly. In the click handler, branch 1 needs both the listener and the view model. It reads selectedRadio at click time and calls onRadioId only when the radio entity is non-null. Branch 2 needs only the listener and calls onStopRequested. Branches 3 and 4 need both objects and a non-null selectedRadio LiveData. They then pass getValue() through even when it is null, to onPlayClicked and onFavoriteToggled respectively. A click before either variable is set must stay a no-op. executeBindings keeps reading the view model into a local and keeps the same dirty masks, 25, 26 and 27. The comments describing the dirty bits and the variable ids get updated to the new names. Bits 4 and 8 and ids 2 and 18 stay the same.

Several other things need checking and changing alongside this. The new base binding has to declare the `listener` and `viewModel` fields, the abstract setListener and setViewModel, and the same eleven views in the same constructor order. The favoriteButton and the other views are passed positionally from mapBindings indices 0 to 10. The selection view model must expose selectedRadio as a LiveData field, because the binding reads it directly. Whoever assigns these variables, probably the hosting activity or fragment, must switch to setListener and setViewModel. I also need to confirm that BR ids 2 and 18 still correspond to listener and viewModel after the rename. A silent mismatch would make setVariable return false or cast the wrong object.

Switching to DataBindingComponent also means the binding can be built through DataBindingUtil, the same way other screens already are. The fragment base is gaining a plain `binding` accessor and event collection at the same time. The home screen should fit that shape rather than needing special construction.

A test should inflate the home layout in a themed activity and set a recording listener and a view model. It should perform a click on each bound control and check that the right listener method fires. With no selected radio, the open click must not fire, while the play and favorite clicks still fire with null. Clicks made before any variable is set must do nothing. The test should also pin setVariable: ids 2 and 18 return true and store the right objects, and any other id returns false. Finally, executePendingBindings must not fail when selectedRadio is empty.